Several fragments in the app use local names that mislead readers. A View inflated in onCreateView is called `id`. A gallery response parameter is called `object`. A HomeFragment instance is called `ldf`. Other fragments have the same kind of problem with names like `fragmanet5`, `URl`, `align` and a bare `-1` for the snackbar duration. Anyone reading or reviewing these screens has to stop and work out what each name holds. The names should say what they hold, and behaviour must stay exactly as it is today.

In the gallery fragment, onCreateView inflates layout_gallery_fragment into a local called `id`. It binds ButterKnife to that local and returns it. A View named `id` reads like a resource id, and that is confusing next to R.id lookups. setGalleryImages takes its GalleryResponse as `object`, which is a generic name and hides what it holds. onBackPressed builds a HomeFragment called `ldf`, an unclear abbreviation, and replaces container_main with it. None of these names carries meaning, and the same habits show up in the facilities, guest room, gymnasium and sports fragments. I want to fix them together so the screens read the same way.

The renames are `view`, `response` and `homeFragment`. Each name describes its content, and each is scoped to a single method. The one risk is shadowing. In setGalleryImages, `response` must not collide with a field of that name, and I still need to check the class for one. Inside onCreateView, `view` should be checked the same way. Android code often calls getView(), but a local named `view` is ordinary. The GalleryView interface fixes the parameter type of setGalleryImages, not its name, so renaming the parameter doesn't touch the contract. The existing comments about presenter order and adapter rebuilding stay true, so they stay as they are.

No behaviour changes. The same layout is inflated and bound, the same list is built from getImage(), and the same transaction runs. A test only has to confirm that the project compiles. It should also confirm that the back navigation and gallery loading still work as before: the grid fills from a response, and pressing back returns to HomeFragment in container_main.